When a feedback submission fails because the network is down, the progress dialog stays open and the screen is stuck. The user should see "网络连接失败，请稍后重试", the dialog should close, and the activity should stay open with the typed feedback so they can retry.

Today a successful submit on the feedback screen shows "感谢您的反馈" and finishes the activity, and the existing test covers that. The failure path has no coverage. I suspect the network-error branch in the feedback request probably shows a toast but does not dismiss the waiting dialog. That would leave the user stuck behind a spinner. The same gap seems to exist across login, registration, forgotten-password and validation-code screens, so I'm handling them together. The fix belongs in the failure callbacks, so that they dismiss the dialog the same way the success path does.

The new test types content, goes offline, and clicks submit. It then waits for the "网络连接失败，请稍后重试" toast. It asserts two things. First, the latest AlertDialog is no longer showing. Second, the activity is not finishing, so the form is kept for a retry. I'm deliberately not checking the server's feedback list. A failed request must not finish the screen the way a success does.